The result dialog's "Tournament info" button, like the action buttons of many other dialogs in the app, has its click behaviour written as a separate inline handler inside each dialog. That logic is scattered and hard to review or change in one place. Button actions should be handled centrally, while every button keeps doing exactly what it does today.

Right now TournamentResultDialog gives its negative button an inline lambda. The lambda starts an activity from IntentHelper.newIntent("ACTION_TOURNAMENT_INFO") with a "tournamentId" extra taken from the fragment. OK has a null listener, so it only dismisses, and outside touches do not close the dialog. Other dialogs follow the same pattern: cashier, VIP club and share buttons, gift taking, and notification marking. The same move happens in those files, each with its own integer. I'll replace this lambda with the shared DialogClickListener, built from the fragment and a button id; this one uses 11. Keying by an id beats keeping per-dialog lambdas, because every button action then sits in one dispatcher.

The IntentHelper import becomes unused here and goes, along with the comment about the extra. The listener holds the fragment, so it probably has to read tournamentId from it. That field's visibility and the id 11 branch still need a look, to confirm it sends the same action and extra. Ids must not collide across dialogs. A test should check that tapping Tournament info opens ACTION_TOURNAMENT_INFO with the right tournamentId extra. It should also check that OK still just dismisses and that outside touches still don't close the dialog.